The view-binding classes and other view lookups refer to layout ids through an unusual nested class, R.IdRes2, rather than the usual R.id. HotactivityListItemBinding and many sibling classes depend on it. This probably keeps the project from building cleanly against the generated resources, and it makes the lookups hard to trust. Every id reference should point at the standard resource id class, and each view should be found exactly as before.

Inside the missingId block, HotactivityListItemBinding assigns each id in turn from R.IdRes2: iv_hotactivity_list_item_icon, rl_hotactivity_list_item, tv_smalactivity_content, tv_smalactivity_title, v_readPoint and v_smallactivity_buttomLine. It calls ViewBindings.findChildViewById with that id and breaks out on the first null, so that the missing view can be reported by name. I don't know why the name IdRes2 is used. Layout ids normally live in R.id, and that is probably what the aapt-generated R class provides, so these references likely fail to resolve or compile. The fix is to make each reference R.id.<same name>. I am not adding an alias class or a mapping layer, because that would keep a nonstandard name alive for no benefit.

The same pattern runs across the project: other ViewBinding classes, ButterKnife @BindView annotations and their generated _ViewBinding counterparts, and AppUtils.findView calls all use R.IdRes2. They all have to switch together, or the build stays broken. A search for any leftover R.IdRes2 still needs to be done. The control flow, the lookup order, the root cast to LinearLayout and the null checks all stay as they are. Only the id source changes, and the resource names must match exactly, including odd spellings like buttomLine. A test should inflate the list item layout, check that bind succeeds, and check that a missing child still produces the error that names its id.